Several dialog fragments clear their window background by passing a raw literal 0 to ColorDrawable. Behaviour is fine, but the intent is hidden: a reader has to know that 0 means fully transparent ARGB. Make the transparent-background intent explicit and consistent across these dialogs.

Today OpenHongbaoDialog.onCreateView sets the window background to new ColorDrawable(0) before inflating its layout. The same call appears in EqDialog, UserListDialog, OpenGuardDialog, UserHomeDialog and HistoryDialog. An ARGB value of 0 is fully transparent black, and that is exactly the value of Color.TRANSPARENT. So switching to the named constant changes nothing at runtime. It only makes clear that transparency is what these dialogs want, as the Chinese comments in some of them already say. I could use a shared helper or a style-level windowBackground instead, but that would touch the themes and the lifecycle. Swapping in the constant keeps each call site as it is.

Each file needs an android.graphics.Color import next to the existing ColorDrawable import. In HistoryDialog the call stays inside the mview == null guard, so it still runs only on the first inflation. Since the value is identical, there is no behaviour to test beyond checking that everything still compiles and the dialogs still show a transparent window.